The tree model's change listener recognises diagram updates by comparing the event hint against bare numbers (65536, 65539, 65540). Nobody reading it can tell which event each number means without digging elsewhere, and the values can silently drift from whatever the diagram actually sends. The same code and its neighbours also carry redundant casts and vague names. I want the listener to refer to those hints by meaningful names and the clutter tidied, with behaviour unchanged.

Right now the listener in E3TreeModel branches on e.getHint() compared against literal integers. 65536 triggers handleNameChange and returns without a full reload. 65539 routes value objects to assignValueObject and then reloads. 65540 handles unassignment. Only the inline comments say which is which. If the diagram's hint values ever change, this code keeps compiling and simply stops reacting to those events.

I'll make each branch compare against a named hint on E3tor_diagram: NAME_CHANGED, ASSIGN_OBJECT and UNASSIGN_OBJECT. That ties the listener to the same definitions the diagram side uses. I still need to check whether those constants already exist there or have to be declared, and confirm they hold exactly 65536, 65539 and 65540, so the dispatch stays identical. Tucking the numbers into private constants inside the tree model would read better, but it keeps the duplication, so I'd rather point at the diagram's own names.

While I'm in here I'll drop the no-op (Object) cast on iter.next() and rename the ces set, which holds veMap's keys, to exchanges. Neither changes behaviour. View and TransactionAnalyzerGUI get the same treatment: redundant casts on getTypedAncestor, on copyConnect's receiver and on getPoint go away, and temporaries that are only returned or passed straight on are removed. Those casts should only be dropped where the declared return or variable type already matches, which the compiler will enforce. A test should fire each of the three hints and check that the same tree nodes reload as before.